The backend never learns a logged-in user's push registration, meaning their registration ID and whether push is permitted. So it cannot target notifications to that device. Opening the main tabs should report this for logged-in users and skip it when logged out. The one-key login helper should also be ready once privacy consent is given.

Right now MainActivity.onResume only refreshes the message count through viewModel.loadMessageCount(). Nothing on the main screen tells the backend which push registration belongs to the user. The user module already sits behind ServiceRouter, so I call ServiceRouter.getInstance().getUserService().registerPush(this) from onResume rather than adding push code to the app module. The user service can then check login state itself and do nothing when the user is logged out.

I pick onResume over onCreate so the report runs again after the user logs in and comes back to the tabs. The cost is a repeated call on each resume, which is probably harmless. Separately, the one-key login helper needs setting up only after consent. So onPrivacyAgreed in the application also calls initLogin.

Tests should pin down two things. After a logged-in MainActivity starts, the stored profile gets pushPermission "1" and a registrationId matching JPushInterface's. After consent, OneKeyLoginHelper has a context.